The bottom sheet body, along with the other composable lambdas it works with, is typed against project-local function interfaces and a local unit value with unclear names, not against Kotlin's standard function types. Any caller or helper that expects an ordinary Function0, Function1 or Function3, or that checks for Unit.INSTANCE, cannot use these objects directly. I want the sheet content, its three callbacks and its return value to use the standard Kotlin types, with the same rendering and callback behaviour, so that it fits with the rest of the UI code as that code moves over.

Right now BottomSheetContent extends B1.i_2 with an arity of 3 and implements A1.f_2. Its composable body lives in a three-argument method l that casts scope, composer and changed flags, builds a column with the title, message, second heading, either the input box or the result line, and the button row, and then returns q1.u_2.a. The two action callbacks are stored as A1.c_2 and the dismiss callback as A1.a_2. Inside the body, the remembered input callback is cast to A1.c_2. The three callbacks are copied into locals before they are handed to B1.h_2.e.

The aim is to stop depending on these local types. Their shape lines up with Kotlin's own function types: A1.a_2 is used like a zero-argument function, A1.c_2 like a one-argument function, A1.f_2 like a three-argument function, and B1.i_2 like the arity-carrying lambda base. So I plan a straight type swap and no change to behaviour. The class will extend kotlin.jvm.internal.Lambda, keep super(3), and implement Function3. The method l becomes invoke, the callbacks become Function1 and Function0, the onValueChange cast becomes Function1, and the method returns Unit.INSTANCE. I considered a thin adapter that wraps the old interfaces in standard ones. I am not doing that, because ScreenContent, TopAppBarContent and ComposableRoute are moving to Lambda and FunctionN in the same pass, and a mix of wrapped and unwrapped callbacks across those classes would make the remember-and-compare checks harder to follow.

Several casts depend on other classes, and each needs a look. A.StateWriter, which is built in the remember block, has to implement Function1, or the new cast throws. The constructor still takes onDismiss as V0_2 and stores it in a Function0 field, so V0_2 has to be a Function0 subtype. The same goes for whatever callers pass as the two Function1 actions. B1.h_2.e and O1.J_2.u receive these values, so their parameter types probably need to accept the standard types too. Any code that calls l on this object, or checks for q1.u_2.a, has to switch to invoke and Unit.INSTANCE. The contentPadding and resultState constructor parameters keep their current types, so I am leaving them alone.

Two edge cases matter here. The first is the branch that depends on input: the buttons must still see the same null or non-null text that chose between the box and the result line. A type swap should not touch that. The second is the resultState cast to l2.LibraryState, which also stays as it is. Beyond that, the composer group calls and flag handling should stay exactly the same, so the body can be left alone apart from the types.

A test should call the sheet through the Function3 interface and check that the return value is Unit.INSTANCE. It should also check that the lambda reports an arity of 3. It should render both the input branch and the result branch, type into the field to confirm that the remembered Function1 updates inputState, and tap each button to confirm that the primary, secondary and dismiss callbacks each fire exactly once with the expected argument.